The tests for the module's validation cover rules 1203 to 1207 but not rule 1202. That rule applies when the payload declares group accounts. Its verdicts should be pinned down: accounts in either supported schema version pass. An element the rule does not allow, or an unsupported version, is reported against the accounts attachment. This keeps regressions from going unnoticed.

The test class runs the module's validation on the payload and accounts XML from the test resources. It reports findings as strings of the form "RuleNNNN:" plus the attachment name. Its doc comment and cases cover only rules 1203 to 1207. Rule 1202 probably fires only for one document type in the payload. Replacing ">48<" with ">49<" in the payload probably switches it to group accounts, which is how the existing tests vary inputs by string replacement. I keep that approach instead of adding new fixture files. The one new fixture I need is the version-4 accounts file "jahresabschluss-04-00.xml", and I still need to confirm it exists among the test resources.

The positive case checks that the same group-accounts payload gives an empty result with the ANHANG file (version 03.32) and with the version-4 file. That shows the rule accepts both versions, not just one. The negative case covers two paths, each of which should give exactly one "Rule1202:" + ANHANG finding. The first inserts an empty ANHANG element before EINREICHUNG, which the rule does not allow. The second swaps "03.32" for "05.00", an unsupported version. I also widen the class comment to say the tests cover rules 1202 to 1207.